Our data-binding implementation classes compare and notify variable ids with bare integers such as 143, 83, 9 and 128, and check included-layout changes with a literal 0. These magic numbers silently break whenever the generated id table is renumbered. Variable ids should come from the project's generated BR constants so bindings stay correct as variables change.

In this binding, setVariable routes id 143 to setProgress, and setProgress itself calls notifyPropertyChanged(143). A comment even warns that the two must stay in step. onChangeUserChip treats fieldId 0 as "the whole included binding changed." Nothing ties those literals to the actual id assignment. If a variable is added or renamed and the numbering shifts, setVariable stops matching and notifications go to the wrong property, with no compile error. I could just keep the comment and audit the numbers, but referencing BR.progress and BR._all lets the compiler resolve the real value. Both sites then use the same symbol, so they cannot drift apart.

I have to import jp.briritix.fentavio.BR next to R. The same literal pattern appears across many binding impls (isProgressOverlapVisible, authState, member), so I'll apply the same substitution in each. Some comments still cite the old numbers and probably deserve a look. A test should check that setVariable(BR.progress, …) returns true and notifies with the same id, and that any other id returns false.